Every drawing tool is supposed to share one paint, set up once with anti-aliasing, the app's paint style, a 2.0 stroke width and 50.0 text size. The DrawTool constructor instead looks at the app context. The shared paint may therefore never be configured, or be set up wrongly. The shared paint should be ready before tools draw.

Right now the DrawTool constructor checks whether StringConstants.getAppContext() is null. If it is, it assigns a new Paint to the local paint field. It then passes the app context as the target to PaintBridge.setAntiAlias, AutoUtil.setSizeValue, PaintSetters.setStrokeWidth and PaintSetters.setTextSize. The guard tests the wrong object, and the setters are handed a context instead of a paint. The size-value call also takes the paint style, which makes no sense.

I'll base the guard on StringConstants.getPaint() and pass that paint to each setter. The style will go through AutoUtil.setStyle. One edge case remains: the branch still creates `paint = new Paint()` on the instance field, while the setters read StringConstants.getPaint(). If that shared paint is still null at that moment, the setters act on nothing. I need to check how StringConstants stores its paint and whether the new Paint should be stored there. A test should build a DrawTool with no shared paint and then assert anti-alias is on, the style matches, the stroke width is 2.0 and the text size is 50.0.